In the hub change detector, tracing is inconsistent. Every method checks whether tracing is on using a literal component and subcomponent pair of 19 and 19. The enter, trace and logException calls in the same methods use the class's own RASID and RASSUBID identifiers, and two exit calls also use the literals. If the literals and the class identifiers ever differ, trace output is gated on, or tagged with, the wrong component, and enter and exit records stop pairing up. All tracing in this class should consistently follow the class's own trace identifiers.

Every traced method in this class (rotateOrderArray, cfginfo and configChanged) is guarded the same way. It asks RAS.isEnabled(19, 19), then emits a record. Most of those records are tagged with RASID and RASSUBID: all the RAS.enter calls, the trace in configChanged, the exit calls on the early returns, and the logException in cfginfo's catch block. The exit at the end of rotateOrderArray and the final exit of cfginfo instead pass the literal 19, 19. So one method mixes two ways of naming the same component, and it is not obvious they always agree.

The problem is that the guard and the payload can drift apart. If RASID or RASSUBID is not 19, turning tracing on for this class's real component does nothing, because the guard checks a different pair. Turning on 19/19 would emit records attributed to RASID/RASSUBID. The two literal exit calls add another wrinkle: the trailing exits of rotateOrderArray and cfginfo would be logged under 19/19 while their matching enters are logged under RASID/RASSUBID. Any tool that pairs enter and exit records by component would then see unbalanced calls. Even if the values happen to match today, the literals are a trap for anyone who later changes the identifiers.

The fix is to route every guard and every exit through RASID and RASSUBID, the identifiers the class already uses for most of its calls. I could go the other way and make everything use 19, 19, but that spreads the magic number and ignores the constants the class clearly means to own. I could also add a small helper that wraps the guard and the call. That would change the structure of every method for little gain, and the existing pattern of guarding each call with isEnabled is used uniformly here, so I keep it and only swap the arguments.

I need to cover every exit path, not just the obvious ones. cfginfo returns early when summaryModel or hubOrderModel is null, and it also falls through after the try/catch. configChanged has four exits: a null model, the case where i equals maxhubs and it calls init(model) and returns false, the first differing hub value that sets oldHubs and returns true, and the final return of status. Each of these has its own guard. If any is missed, the same mismatch comes back on that path. The control flow and return values stay exactly as they are. Only the trace identifiers change.

Nothing else in this class should need editing. RASID and RASSUBID are already in use throughout it, so they are defined and reachable. Other classes may have copied the same 19, 19 pattern. I'd grep for that later, but this task is scoped to this class.

For testing, the key check is that enabling tracing for RASID/RASSUBID and driving each path produces balanced enter/exit records, all under that one identifier pair. The paths are rotateOrderArray, cfginfo with null and non-null models, and configChanged with a null model, a first-time init, a detected change, and no change. The trace message "detected a change in the hubs" should appear only on the change path. A second check is that disabling that pair suppresses every record from this class. Together these confirm that no literal guard or exit remains.